The chug jug disc's sound check currently sits in the edition-start test, beside the item-group icon check. It belongs with the jukebox test in the item tests, and it should prove the disc plays the exact registered zoni_mod:chug_jug sound event, not just one carrying that name.

Right now the jukebox test in ItemsTest takes the record out of the JukeboxTileEntity and asserts that it is ChugJugItem.block. It then checks only that the MusicDiscItem's sound, from func_185075_h, has the registry name zoni_mod:chug_jug. Name equality would still pass if the disc held some other SoundEvent instance that happens to share that name. Meanwhile EditionStartTest has a stronger check: containsKey in ForgeRegistries.SOUND_EVENTS plus an assertSame against the registered value. It bundles that with the item-group icon check under one test name.

I'll move the identity check into the jukebox test. There I'll assertSame the disc's sound against ForgeRegistries.SOUND_EVENTS.getValue for that location, which needs the ForgeRegistries import. The edition-start test then goes back to checking only the icon. Its name changes to match, and it drops the imports it no longer uses: assertInstanceOf, ChugJugItem and MusicDiscItem. The cast to MusicDiscItem in the jukebox test already fails loudly if the item is not a disc. One thing still needs a look: whether getValue falls back to a default for an unknown key. If it does, the assertSame is only a strong check as long as the sound is actually registered.